The shared logging class has an unclear numbered name, Logger4, and that name is used everywhere: data-layer clients such as the family-profiles database client, presenters, activities, views and utility classes, in both Java and Kotlin. The suffix tells readers nothing and makes new call sites look inconsistent. The class should have a plain, unnumbered name, and every caller should use it. Logging behaviour, log levels and message text must stay exactly the same, so existing log output and anyone who filters on it are not affected.

In this database client, every log call reaches the logger through `Logger4.getLogger(TAG)` and then calls `.e(...)`. There is one such call on the early return in `insertOrUpdateFamilyProfiles` when the list is null or empty. There are three after the transaction, reporting the inserted profiles, bed times and internet pauses. The rest are in `updateFocusTime`, `updateSafeSearch`, `updateContentFiltering`, `updateProtectionLevel` and the combined protection-level update. None of these calls does anything unusual. The only problem is the class name, which carries a meaningless numeric suffix and is repeated at every call site across the project.

The code itself suggests two ways to fix this. I could add a type alias or a thin wrapper with the plain name and leave `Logger4` in place. That would give the codebase two names for one thing and keep the confusion going. The clearer route is to rename the class itself to `Logger` in its `sichern` package. Then every reference is updated in one pass: imports, static calls and field types, such as the `logger` field in `SubscribeActivity`. That leaves one name, and the compiler catches any reference I miss.

The rename has to keep the class's API identical. This file depends on `getLogger(String)` and `e(String)`. Other callers use `error`, `info` and `logThrowable`, including the format-style overloads that take `%s` and a throwable, and the overload that takes a `Thread` first. If any of these change shape, call sites would silently bind to a different overload or fail to compile. So the rename must touch only the class name, not its members.

Name clashes are the main edge case. `Logger` is a common simple name, and some files may already import another `Logger`, such as `java.util.logging.Logger` or a third-party one. In those files the new import would be ambiguous or would shadow the other class. I still need to search for such imports and fully qualify one side where they collide. In this file the calls use the simple name, so only those calls have to change to the new name. I should check that nothing else here resolves `Logger` to a different class.

Everything else in these methods stays as it is. The early return in `insertOrUpdateFamilyProfiles` still logs and returns before launching on `scope`. The three summary messages are still logged only after the transaction finishes. Every message string keeps its current text, including the `updateSafeSearch:` prefix that several unrelated methods share. Rewording logs is a separate concern and would only make this rename harder to review. The remaining files that use the old name, which are not part of this client, also need the same mechanical update of their import and calls.

A test should confirm that the whole project compiles with no remaining reference to `Logger4`, in both Java and Kotlin sources. Beyond that, a unit test on this client is useful. Calling `insertOrUpdateFamilyProfiles` with null and with an empty list should log the "No users to insert" message at the same level and write nothing to the database. The update methods should emit their existing messages unchanged through the renamed logger. That shows the rename changed the name and nothing about behaviour or output.